The notification-permission request on Android 13 and later still goes through the project's own PermissionRequester and PermissionChecker helpers in compat and content. The request and the check should use the standard AndroidX permission APIs instead, so this behaviour no longer depends on those custom wrappers.

PurchaseClickListener handles dialog buttons. Its default branch, the one where the notification rationale was accepted, calls PermissionRequester.requestPermissions with the POST_NOTIFICATIONS permission. CoranActivity does the same in showConsentIfNeeded, and it also calls PermissionChecker.checkSelfPermission before deciding to ask. I want both files on one standard path: ActivityCompat.requestPermissions for the request and ContextCompat.checkSelfPermission for the check.

ActivityCompat needs a request code, which the wrapper call did not take. I'll pass 33, matching the SDK level the activity tests for, and use the same value in both places so any result handling sees one code. Whether anything reads that code, for example an onRequestPermissionsResult, still needs a look. After this, compat.PermissionRequester may have no callers left and could go, but I'd check first. A test should confirm that accepting the rationale fires exactly one POST_NOTIFICATIONS request with code 33.